The WeChat chat share component, and its sibling share components, are hard to read and maintain. They implement an interface with an unclear name, `i_2`, and hold their background work in an unclear `ht.a` container driven by one-letter calls. They also import helpers from a `shareutil` package that no longer matches where those helpers live. All share channels (WeChat chat, WeChat Moments, QQ, Qzone) should use one common share interface. They should register with the standard AndroidX lifecycle and track work with standard RxJava disposables. Sharing behaviour and destroy-time cleanup should stay the same.

`WechatShareComponent` registers itself on the activity's lifecycle through `activity.getLifecycle().a(this)`. This happens only when the activity is neither finishing nor destroyed, and it happens before `checkArgs`. The class declares `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` on `onDestroy`, but it implements `i_2`, a type whose name is unclear. Background jobs from `BackgroundRunner.run` are added to an `ht.a` field with `b(...)` and torn down in `onDestroy` with `d()`. After that, `api` is detached so that a late send turns into the "wxapi is detached" error.

Nothing about this says what these calls mean. The annotation only works if the class is a real AndroidX `LifecycleObserver` and is registered through `addObserver`. So I make the component implement `LifecycleObserver` and call `addObserver(this)`. I also type the field as `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`. The provider interface becomes the common share-task interface that the QQ and Qzone components are moving to as well. The helper imports move to their current homes: `BackgroundRunner` and `IdEncoder` under `util`, and `ImageCompressor` under `app.media`.

I could switch to `DefaultLifecycleObserver` and drop the annotation. However, that would reshape `onDestroy` and differ from the sibling components, which keep the annotated style. I would rather keep the smallest change that makes the existing annotation real. I also don't wrap the composite in a helper of my own, because callers only need add and dispose.

The risky spot is `d()`. I read it as dispose, but it is worth confirming against its definition, because dispose and clear differ. After `dispose()`, any later `add` disposes the new disposable at once. If the same instance were reused for a second share after `ON_DESTROY`, its work would silently never run. The guard against finishing or destroyed activities makes that unlikely for the same activity. Still, I should check whether the share registry caches component instances across activities. The null check on `disposables` can never fail here because the field is final and initialised inline; that stays as is. I must also confirm that `BackgroundRunner.run` in its new package returns an RxJava `Disposable`, or `add` won't compile.

Other code has to move in step:
- `WechatTimelineShareComponent` gets the same treatment.
- The QQ and Qzone components replace `TaskBag`, `LifecycleAware` and `ShareChannel`.
- The `app.share3` file that pulls in `IdEncoder` needs its import updated.
- Whatever resolves components by their `@ShareComponent` name probably types them as the old provider interface, so it needs a look.

The names "wechatFriends" and "wechatMoment" must not change, since callbacks and lookup depend on them.

A test should pin down four things:
- Calling `share` with a finishing or destroyed activity adds no observer and fires no callback.
- A model rejected by `checkArgs` still leaves the component registered, and it never creates the WeChat API.
- Pending thumbnail, download and image-compression work queued before `ON_DESTROY` does not deliver its result afterwards.
- `onDestroy` with an `api` present detaches it, and with a null `api` it does not crash.